The coroutine body that loads the guide screen's saved preferences into its view model cannot be read or maintained as it stands. It extends a base class with an unclear name and overrides methods named `a` and `h`. It calls helpers such as `y1.a_2.G` and reads observable fields through types like `B_2` and `m4.c`. The view model now uses the standard Android and Kotlin coroutine types and has renamed some fields, so this loader must match it. The loader should express the same behaviour in those standard terms, so anyone can follow what runs when the screen is created.

The loader opens the "guideOfMovementsFragment" preferences and sets `movementGroup` with a default of 1. It pushes the saved `weight1RM` into the view model, defaulting to 70. It builds a list of indices from 0 to one less than the length of string array 2130903050 and selects the saved muscular group. Finally it reads `showDemo` from the "main" preferences, defaulting to true. When the demo is on, it sets `showDemoStep` to 4 and posts a `DelayedTask(viewModel, 16)` on the main looper after 1000 ms. All of that is sound. The trouble is that every framework touchpoint goes through a name that says nothing: `a4.g_2`, `Y3.d_2`, `B_2.g`, `u_2`, and an iterator whose "has next" check is a field `q` on `m4.b_2`.

The immediate trigger is the view model. It now extends `AndroidViewModel`, holds `MutableLiveData` fields, and has renamed `muscularGroups` to `muscularGroupIndexList`. This class writes `weight1RM`, `showDemoStep` and the index list, so it would stop compiling against the new fields anyway. `DelayedTask` also now lives in `app.brarario.transport`, so its import has to follow.

I'll map each unclear piece to its real counterpart rather than wrap the old names. The loader becomes a `SuspendLambda` implementing `Function2`, and it passes arity 2 to the super constructor because it takes a scope and a continuation. `a` becomes `create(value, continuation)`, which also fixes the argument order, and `h` becomes `invokeSuspend`. The failure check at the top becomes `ResultKt.throwOnFailure`. The observable writes become `setValue`. The new `ValuesUpdater` and `MovementLoader` bodies follow this same shape, so keeping it consistent pays off. I could replace the index loop with a plain `for` loop. Instead I'll keep it as an `IntRange` presized with `CollectionsKt.collectionSizeOrDefault` and walked with `hasNext`/`nextInt`, because that keeps the logic recognisably identical and the change is purely about naming.

Edge cases stay as they are. An empty group array gives `IntRange(0, -1)`, which is empty, so the list is empty and no indices are invented. The uninitialized-property checks on `prefs` and `mainPrefs` still throw before any read. The order still matters: `selectMuscularGroup` must run after `muscularGroup` is loaded so the saved movement group survives. `setValue` requires the main thread, which is stricter than a generic setter might have been. I need to check that the launch site in the view model, which probably goes through `viewModelScope` and `BuildersKt`, runs this on the main dispatcher. Otherwise the writes need to become `postValue`.

Elsewhere, the fragment observers that read the renamed LiveData fields need a look. Any other callers of `DelayedTask` or the old field names also need updating. I should also check whether anything still depends on the old `muscularGroups` name.

A test should use a fresh preferences store. It should check that `movementGroup` becomes 1 and `weight1RM` holds 70, and that `muscularGroupIndexList` has one entry per string in the group array, in order from 0. It should also check that `showDemoStep` is 4 when `showDemo` is unset. With `showDemo` stored as false, `showDemoStep` should stay unset. With a saved movement group, that value should still be in place after `selectMuscularGroup` runs.